ActionSheet sets its transparent popup background with a bare `new ColorDrawable(0)`, in two places. A reader has to stop and work out that 0 means a fully transparent color. The intent should read plainly in the code. The popup's appearance and outside-touch dismissal must not change.

In ActionSheet, both `setWindowAlpha` and the builder path call `setBackgroundDrawable(new ColorDrawable(0))`. The drawable is there so that outside touches can dismiss the popup on older platform versions, and it has to stay invisible. The literal 0 is correct, since it is an ARGB value with zero alpha, but nothing about it says "transparent." I'm replacing it with `Color.TRANSPARENT` from android.graphics, which has the same value, and adding that import. The behavior stays identical: same drawable, same outside-touchable and focusable setup.

Other popup code in the project uses `0x00000000` for the same purpose. I'm switching those spots to `Color.TRANSPARENT` as well, so the whole project uses a single spelling. There's no real logic to test here. At most, a check could confirm that the popup still has a transparent background and still dismisses on an outside touch when `cancelOnOutside` is set.